The skin's image-path lookup method on the skin object reads like a property rather than an accessor. That makes it stand out from how other lookups are expected to read as the skin API is tidied up. Rename it to a getter-style name and move every menu screen that resolves button, background, window-light and decoration images through the skin onto that name, including the stars, snow, treasures and helloween menus. Nothing visible should change: the same asset keys must resolve to the same images, and the buttons, sprites and positions must behave exactly as they do today.

StarsMenu builds its whole screen from assets resolved through `skin.imagePath(...)`. Each button factory (`buttonCredits`, `buttonLevels`, `buttonGameCenter`, `buttonPlay`) passes two or three such lookups into `CCMenuItemImage.item`: normal and down, plus a disabled state for game center. The background setup uses the same lookup for the background sprite, the three `WindowLight` instances, the column and the cat. Positions come from separate skin methods such as `menuStarsCreditsPosition()` and `starsWindow1Position()`, and those are not part of this rename.

The need is a naming one. The skin's path lookup is being given a getter-style name, `getImagePath`. Once the skin exposes that name, every caller still using `imagePath` stops compiling. StarsMenu has many call sites, so it has to move in the same step as the skin and the sibling menus: SnowMenu, TreasuresMenu, HelloweenMenu, and probably other screens that load images through the skin. Those other screens still need a look.

I could keep the old `imagePath` as a thin forwarding alias and migrate callers gradually. For a handful of menu classes in one project, though, an alias only leaves two names for one operation and invites new code to pick the wrong one. A straight rename lets the compiler find every remaining caller, and each call site is a mechanical substitution. I am deliberately not touching the position accessors. They have their own naming, and folding them into this change would widen it without need.

The main edge case is keeping the string arguments byte-for-byte identical. Keys like "menu/button/menu-stars-button-game-center-disabled" and "game/effect/window-01" through "window-03" are what pick the actual files, so a slip while editing these long lines would fail quietly at runtime, not at compile time. The three-argument `CCMenuItemImage.item` overload for game center needs all three lookups renamed, and not just the first two. The handler selector strings ("creditsClickHandler", "playClickHandler", and so on) must stay as they are, because they are resolved by name.

Alongside the rename, the related shape class used by the treasures menu is moving to `PictorialMenuShape`. That is a separate rename in another file. In StarsMenu I only need to confirm that nothing here refers to the old shape type. The comets, window lights and other nodes here are constructed as before, so they should need nothing beyond the path-lookup rename. Any project-wide search for `imagePath(` afterwards should come back empty, apart from the definition on the skin if an alias were kept, which I am not doing.

For testing, compilation across all menu classes is the first check. Beyond that, a useful test pins down that the renamed skin method returns the same resolved path for a given key as the old one did, for example for a stars menu button key and a window-light key. That would catch any accidental change to the path-building logic. A smoke check that each menu screen constructs without missing-texture errors would cover the risk of a mistyped key. Button states, especially the disabled game-center image, are worth checking by eye once.